In the seismograph chart setup, the red color used to draw the threshold lines is held in a local variable whose name suggests it is the first of several thresholds rather than a color. This makes the chart code misleading to read. The variable should be named so it clearly says it is the threshold line color.

When the chart's line data is built, the code reads several colors from resources. The three data-set colors are named dataSetColor1 to dataSetColor3, but the chartRed value is stored as threshold0. That name reads like a threshold value or an index, yet it is only the color passed to createLineDataSet for both tLineDataSet and ntLineDataSet when hasT() is true. Since both threshold lines share this one color, a single name such as thresholdColor describes it well, and an indexed name would be the wrong choice. Following the dataSetColor numbering would mislead the same way.

The change is local. The variable is declared and used only inside this method, so renaming it everywhere it appears there is enough, and nothing outside the method depends on it. Behavior stays the same: the same color goes to the same data sets. There is no new logic to test. A build and a quick check that the threshold lines still render red are enough.